On newer Android SDKs, the incoming-call notification in MyVPhoneManager breaks because it is built with Notification.setLatestEventInfo, which has been removed. The app should still post the same "邻讯电话" notification, with the same title, text, sound, vibration, lights and auto-cancel behaviour, so the build and the call alert keep working.

Right now the code creates notify3, turns on DEFAULT_VIBRATE and DEFAULT_LIGHTS and FLAG_AUTO_CANCEL, then calls setLatestEventInfo(context, "邻讯电话", "邻讯电话", null). It then posts the notification with nm.notify(NOTIFICATION_FLAG, notify3), which replaces the earlier incoming-call notice. setLatestEventInfo is gone from current SDKs, so this call is the thing to replace. I could rebuild the whole notification with a fresh Notification.Builder, but the defaults and flags are set directly on the object just before this point. Notification.Builder.recoverBuilder(context, notify3) keeps those fields. I then only add setContentTitle and setContentText and call build(), reassigning notify3.

The old call passed a null PendingIntent, and the builder sets no content intent either, so tapping the notification should still behave as it does now. recoverBuilder needs API 24. I still need to check the minSdk and whether a notification channel is required on newer targets. A test should check that the posted notification carries the title and text, keeps the vibrate and lights defaults and auto-cancel, and still replaces the earlier notice under the same id.